Several test classes each carry their own private copy of the same "wait for the main menu until start-up work finishes" helper, and Ledger.nextStart repeats it inline. The tests should share one helper in the Phone test utility, so the wait behaves the same everywhere and can be changed in one place.

Right now J03PasswordTest, J04DayStartTest, J05UpgradeTest, J05UpgradeFromVersionZeroTest, J39ParameterTest and J44RebuildIndexTest each define a private static ready(). Ledger.nextStart does the same thing inline. Each copy awaits "天行健理财", then polls RuntimeInfo.runtime_status every 20 ms until it reads 0 or 20000 ms pass. The menu refuses functions until that start-up work is done, so a test that only awaited the title would race it. Phone already gathers the screen helpers, such as home(), await and sleep, and the tests import it statically. So I'm adding a public static awaitMenu() there, importing RuntimeInfo into Phone.

Each ready() call becomes awaitMenu(), and the private copies go. The RuntimeInfo import also goes where it was used only for that helper, which is Ledger, J03 and J39. J05 and J04 probably still need it for other uses. The timeout stays as it is: after 20 seconds the wait returns silently rather than failing, just as every copy did. The existing restart and upgrade tests, which use the helper in each of those situations, already exercise it, so no new test is needed.